Game engines cannot be registered or found as ARouter route providers. BaseGameActivity looks them up through EngineManager, yet the engine interface and base view sit in a base-service package. Engine modules should expose themselves as providers that the game screen resolves by route.

Right now BaseGameActivity imports BaseEngineView from the baseservice.engine package and IEngine from baseservice.module. EngineManager also takes IEngine from baseservice.module. The interface is becoming IEngine in com.ralbetec.jalnoren.engine.template and will extend ARouter's IProvider. An engine is then a route provider, and its doc names type 1, Cocos2dx v3, as "/BBCocos2dx_v3/Cocos2dx". BaseEngineView is moving to that same template package. I will repoint both imports in this activity and the IEngine import in EngineManager, and I will leave RatioLinearLayout and EngineManager's own import path as they are.

Anything that still names the old baseservice.module.IEngine or baseservice.engine.BaseEngineView will stop compiling, so the project still needs a search for those names. Engine implementations probably need route annotations now. A test should check that BaseGameActivity, through EngineManager, resolves the Cocos2dx v3 engine by its route and builds its engine view.